Feed parsing is tied to the application object even though it never uses it, and an application-wide static instance keeps that coupling alive. The fallback that fills a missing guid from the link also lives in two places. Feed fetching should stand alone, with one owner for item identity.

FeedFetcher holds a protected ApplicationContext app that it receives in its constructor, but nothing in the parsing loop reads it. Every subclass has to find a context to pass in, which is probably why ApplicationContext keeps a public static instance set in onCreate. I will drop the field and the constructor parameter so the constructor takes only rootNamespace, rootName and itemName. Every subclass constructor and every place that creates a fetcher must then be updated, and after that the static instance can be removed. Any remaining reader of ApplicationContext.instance still needs a search before that removal.

The END_TAG branch sets the guid from the link when it is null. SyncManager.saveFeedItem does the same thing again, so the rule is duplicated, and I take it out of both places. Before I do, I need to check where a missing guid is handled now, probably in FeedItem itself or in the step that stores and dedupes items. Items without a guid must still keep a stable identity. A test should parse an item that has a link but no guid, run it through saving, and confirm the item ends up identified by its link exactly once.